The transaction item binding for dashboard cards no longer lines up with its parent binding class. It refers to view fields, a card field and a card setter under names the parent does not use, and it sets text through a project-local adapter helper rather than the standard data binding text adapter that sibling bindings are moving to. The binding should build against the parent's names and use the standard text adapter. Every card value should reach the same view as before, with the same visibility rules, so dashboard cards look and behave exactly as they do today.

Today the binding's constructor clears the tags on its views. `setVariable` sends variable id 17 to `setCard`, which stores the value in `this.card` and marks dirty bit 0x1. `executeBindings` reads `this.card` and works out one visibility per flag. With a null card every flag stays false and every string stays null, so the flag-driven views go GONE and every text is set to null. It then pushes each string through `BindingAdapters.setText` and applies the visibilities. The title and the placeholder have no flag. The footer and the image-URL view share the dismissed flag, and the badge and the button-label view share the secondary flag.

The problem is naming. The parent, `DashboardCardBinding`, probably declares its views as `headlineText`, `actionText`, `bodyText`, `dateLayout`, `eligibleText`, `eligibleLabel` and `detailText`. It probably names the variable `dashboardCard` with `setDashboardCard` as the setter. This subclass uses `cardTitleText`, `descriptionText`, `highlightLayout` and so on, plus `setCard` and `card`. If so, the `@Override` on `setCard` and the field reads will not resolve. I will rename on the subclass side and leave the parent alone. The parent's names probably follow the layout ids, and other code may share them, so changing the parent would spread further.

Some of the parent's names do not describe what the views hold. `eligibleText` receives the image URL and `eligibleLabel` receives the button label. `dateLayout` takes the highlighted visibility, and `detailText` takes the subtitle. Why the names differ from the content is unclear. I will not re-pair anything: each view keeps the value and the flag it has now, and only the field it is reached through changes. `rootCard`, `extraText`, `footerText` and `badgeText` already match and stay as they are. Variable id 17 and dirty bit 0x1 also stay the same.

For text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of `adapters.BindingAdapters.setText`. The title-and-buttons binding and the flex-box binding make the same switch, so this keeps all of them on one adapter and takes away this file's dependency on the local helper. The standard adapter probably skips the write when the new text equals the current one, and it accepts null. So the null-card path still leaves every text empty, and an unchanged rebind does no extra work. That null path needs a check once the switch is done.

Other code needs attention too. Any caller that invokes `setCard` on this binding or its parent must move to `setDashboardCard`, and the layout's variable name should match. Whether `adapters.BindingAdapters` still has users elsewhere, or can be removed, still needs a look. The remaining bindings that extend the same parent should use the same field names.

A test should bind a card with each flag on in turn and check that exactly the expected views become VISIBLE. It should check the paired views, footer with `eligibleText` and badge with `eligibleLabel`, which always appear and disappear together. Each text view should show the card value it showed before: title in `headlineText`, description in `bodyText`, subtitle in `detailText`, and so on. Binding a null card should leave every flag-driven view GONE with null text. Calling `setVariable(17, card)` should return true and reach `setDashboardCard`, while any other id should return false.